When an album is fetched into a base folder other than "Album", its company photo still ends up under the Album folder, not in that album's own folder. The fetch also leaves its request writer and HTTP connection open. A failure while saving the album project file is only printed and not reported. The company photo should sit beside the album it belongs to, connections should be released, and save failures should be reported.

Once the fetch has the category info, it builds myAlbumPath by hard-coding CommonUtils.SDCardBasePath + "/Album/" + myAccessCode, and the company photo path comes from that. A fetch started with a different base folder, such as "Other", therefore writes the photo into the wrong place. myAlbumDownloadFolderPath probably already holds the album's real folder, built from the base folder that was passed in. Reusing it is better than rebuilding the path a second time, but I still need to confirm how it is built. After posting the auth request, the OutputStreamWriter is flushed but never closed, and httpConnection is never disconnected. I'll close the writer after the flush and disconnect once the response has been read. The registration service has the same gap.

The IOException while saving the project file only calls printStackTrace. Instead I'll set messageText to mySpErrorPrefix + "13 - Error : Saving album project file." and myDetailsCode to "11", then continue, so the failure is reported. A test should fetch DATA-0003 into "Other", wait until the task finishes, and check that CompanyPhoto.dgpng exists under SDCardBasePath/Other/DATA-0003. The existing "Album" case should keep passing.